The dash cam card binding still types its two status slots and three action slots as CardActionBinding. The card layout's nested slots are now meant to use the shared button component, so the binding's field types and constructor no longer line up with the layout it holds. That mismatch means the card either fails to build or wires the wrong binding class into its slots. The card binding should expose its status and action slots with the same nested binding type the layout now includes.

DashCamCardBinding2 is an abstract ViewDataBinding. It holds the views of fragment_dashcam_card, including two ConstraintLayout panels. The top panel carries leftStatus and rightStatus. The bottom panel carries leftAction, centerAction and rightAction. All five are public final fields typed CardActionBinding, and the protected constructor takes them in that order after the checkboxes, images, labels and dividers. The class comment also says the slots are CardActionBinding objects. Since the layout's included slots are moving to the button component, every one of these declarations is now stale.

The need is narrow: retype all five fields and their matching constructor parameters to ButtonComponentBinding, and update the class comment to match. I keep the field names, the parameter order, the ConstraintLayout panels and mViewModel as they are. That way, positional calls from a concrete subclass and the code that reads the slots only see a type change. I don't want a partial mix where status slots stay on CardActionBinding and actions move. The layout should treat all five the same, and a mix would make the binder pass the wrong object into one constructor argument.

Other code still needs a look. The concrete binding that calls this constructor probably inflates or binds the nested slots. Any code that calls CardActionBinding-specific setters on these fields, for example from DashCamCardVM data binding, will need checking against what ButtonComponentBinding offers. A test should inflate the card and assert that each of the five slot fields is a non-null ButtonComponentBinding whose root lives in the expected panel.